In the news list, any page result that arrives while an adapter already exists is thrown away unless the loadMore flag happens to be set, so rows can go missing, the last page among them. The category filter also builds its adapter from the cursor data without recording it as the current data set. Every page should append its rows, and the filtered rows should become the tracked data set.

When onPrePostExecute gets a non-null result today, it creates a new NewsArrayAdapter if none exists. If one already exists, it adds the rows only when loadMore is true, and otherwise drops them silently. A page response that comes in while loadMore is false therefore never reaches the list, which probably explains rows vanishing at the end of paging. I plan to remove that condition so every result appends to the existing adapter. Checking the flag again elsewhere would only keep the same fragile coupling. Cases that should replace the adapter are presumably handled upstream: the sibling lists clear the adapter and set it to null on ptrTriggered or genericLoad, and that path still needs a look in this file.

In the category filter branch, I plan to store the converted cursor rows in mOfflineDataSet, reset mOnlineDataSet to a new empty CopyOnWriteArrayList, and build the adapter on mOfflineDataSet. Later code then works on the same list the adapter shows. The staff, services, products, locations and e-commerce lists get the same pair of fixes. A test should check that a second page with loadMore false still adds its rows, and that filtering leaves mOnlineDataSet empty.